Several generated data-binding classes for the add-device list and related screens (wizard steps, Wi-Fi password, consent, scene editing) refer to types and helpers in the bindingcollectionadapter2 package by short, unclear names such as `l.a_2`, `f_2.a` and `c_2.c`. Those names don't match the library's public API, so the bindings are hard to read and probably won't line up with what the view models expose. The RecyclerViews on these screens should be bound through the library's public item-binding and adapter API, with no change to when or how their lists appear.

Right now `DeviceListBinding` declares its two item-binding locals, `listViewModelButtonItemBinding` and `listViewModelItemBinding`, with the type `me.tatarka.bindingcollectionadapter2.l.a_2<...>`. When the matching dirty-flag masks fire (0x15L for the second list), it calls `f_2.a(recyclerView, c_2.c(binding), items, null, null, null, null)`. It is unclear what `l.a_2`, `f_2` and `c_2` are meant to be. In shape they match the library's class-based item binding, the static helper that turns that into an item binding, and the RecyclerView adapter setter.

The fix is to use the real public names: `itembindings.OnItemBindClass<T>` for the locals, `BindingCollectionAdapters.toItemBinding(...)` for the conversion, and `BindingRecyclerViewAdapters.setAdapter(...)` for the call. The argument order stays the same, and so do the four trailing nulls. I could add small shim classes under the short names that forward to the library. I'd rather not: the odd names would stay in the code, and every binding class would depend on a layer nobody can explain. A direct rename keeps the dirty-flag checks, the `setVisibleIf` calls and the ordering exactly as they are.

The same pattern shows up in `AddDeviceStepTemplate3ListBinding`, `WifiPasswordBinding`, `FragmentAcceptConsentUi8Binding`, `WizardTemplateStepBinding` and `ScenesEditBinding`, so all of them need the same treatment. A few need care. `WizardTemplateStepBinding` uses a raw, non-generic type, and it has to stay raw unless the view model's type is tightened too. `ScenesEditBinding` is parameterised on `java.lang.Object`. I still need to check that each view model's getter actually returns `OnItemBindClass` of the matching element type. If one returns a different `ItemBinding` flavour, the assignment won't compile, and that view model's binding would need another `toItemBinding` overload. I should also search for any remaining short-name references elsewhere.

For tests, the first check is simply that everything compiles. Beyond that, a test should bind each screen with a view model holding a few items and confirm three things: each RecyclerView receives an adapter, the adapter's item count matches the observable list, and visibility still follows the empty and not-empty flags. Another case sets the items on the view model to null and makes sure setting the adapter doesn't throw.